SegmentedString still leans on helper classes with unclear names, from packages such as BbbBB8B8bbB8 and b8Bb8B8bB8, for a few routine jobs: sizing lists, copying the segment list, reporting index overflow, and returning a (segment index, offset) pair from locate. Those names say nothing about what they do, which makes the class hard to read, review and build without them. The class should rely only on the standard Kotlin runtime for these jobs, and locate should return the ordinary Kotlin Pair. Segment shifting, length, locate and subSequence must behave exactly as they do now.

Right now the constructor sizes its ArrayLists with B8bB888b_2.Bb8Bb(list, 10). It does this once for the shifted segments and once for the segment lengths. When there is no shift, it copies the builder's segments with BBb8B8B_2.bbBb8bbBB. Inside locate, the loop calls B8bb8888888_2.BBbbb8() followed by throw null when the running index goes negative. locate then returns a B8b8b8bb8B_2, and subSequence reads its fields B8bb8888888 and bbBB8Bbbb, casts them to Number and unboxes them. None of these names describe their jobs. I can only guess their behaviour from how they are used.

From that use they look like the standard Kotlin collection helpers. Bb8Bb would be the collection-size-or-default capacity hint. bbBb8bbBB would be toList, BBbbb8 would be the index-overflow thrower, and B8b8b8bb8B_2 would be a two-value pair. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. Pointing these calls at CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.throwIndexOverflow, and at kotlin.Pair, adds no new dependency. I still want to confirm that each old helper really matches its standard counterpart before I swap them.

I could instead use plain Java: new ArrayList<>(list.size()), new ArrayList<>(list) for the copy, and a small custom result class for locate. I prefer the stdlib calls because they keep today's semantics most closely. toList returns a read-only list and has special cases for empty and single-element input, which a raw ArrayList copy would not reproduce. A custom result type would also force a new public type onto every caller of locate. Pair is the type Kotlin callers would naturally expect anyway.

The edge cases are mostly about behaviour not shifting under me. If the old copy helper returned a mutable list, toList might not. So I need to check that nothing writes to this.segments after construction. The capacity hint returns the collection's size for a Collection and only falls back to 10 otherwise, so the lists still start with sensible capacity. throwIndexOverflow throws by itself. I keep the throw null after it so the compiler still sees that the branch ends. Pair holds boxed values, so the existing (Number) casts followed by intValue() keep working through getFirst and getSecond.

Beyond this file, any other code that calls locate or reads the old pair fields has to move to getFirst and getSecond. That probably includes other Kotlin or Java call sites, which still need a search. The now-unused imports go away. The build needs to keep kotlin-stdlib on the classpath. The old helper packages can only be dropped once nothing else references them.

Tests should pin down the behaviour the comments already document. Segments (0, 3) and (5, 9) should give length 7. With segment lengths 3 and 4, locate at position 3 should give (0, 3) or (1, 0) depending on exclusiveEnd, and the test should assert the values through Pair. A position with no segment should still raise AssertionError. Building with a nonzero shift should still split a segment ending in '\n' as the comments describe. subSequence spanning two segments should add no empty piece at either end. I would also check that segments taken from an unshifted builder compare equal to the builder's list.